Loader-visibility state in the view models is set with bare integers: 0 when a request starts, and 4 when it finishes or fails. A reader has to know that these are Android visibility codes. Every such write should state its meaning by name, so the loader logic reads clearly and is harder to get wrong.

In this fragment, both the reset-PIN request and the getUserDetails request set registrationViewModel.loadingState to 0 just before enqueuing. The matching callbacks, such as CreateProfileCallback, later set it to 4 on success and on failure. Those numbers equal View.VISIBLE and View.INVISIBLE. The observers probably pass the value straight to a view's setVisibility. Because both ends use raw numbers, nothing ties them to the visibility constants, and a wrong value such as 8 versus 4 is easy to miss.

The fix is to write View.VISIBLE and View.INVISIBLE at every set site: here, EnterPasscodeFragment, ChooseLangFragment, SecuredGuidelinesFragment, the mandate decline listener, and the callback classes. The callback classes need an android.view.View import. The values stay the same, so behaviour does not change. A named enum would touch every observer, so I'm holding off on that. Observers that compare against 4, and comments that mention "loadingState 4", still need a look. A test can check that loadingState is VISIBLE after the call starts and INVISIBLE after both success and failure.